`Callback.Handler2` and `Notification2` now take a type parameter, so `RenderedFeaturesAction` no longer compiles where it implements and forwards to the raw interface. It needs to build again against the generic API without changing how it forwards to the verifier and then the listener.

Right now `RenderedFeaturesAction` implements `Callback.Handler2` with no type argument. Its `handle(input: Notification2)` casts `verifier` and then `listener` to the raw `Callback.Handler2` and calls `handle` on each. With the interfaces now generic, Kotlin rejects the raw supertype, the raw parameter type and the raw casts. The class holds both values as `Any?`, and each entry point decides the real types, so nothing here can name a narrower type argument. I'll parameterise everything with `Any?`: the supertype, the `Notification2` parameter, and both casts. `ForwardingHandler` is being moved to `Callback.Handler2<Any?>` and `Notification2<Any?>` as well, which keeps the two consistent.

The casts become unchecked because of erasure, so a wrongly typed verifier still fails at the cast, as it does now, and the compiler may warn about it. The `Expected.Action<List<*>>` side is not touched. A test should check that `handle` still calls the verifier before the listener, with the same notification instance.